The composition local that supplies theme colors goes by more than one name: most screens use LocalRallyColors, and at least one uses LocalThemeColors. This makes it unclear which one to reach for. Move every screen to one consistently named palette local so styling has a single source, with no visible change.

This file imports LocalRallyColors from the unnamed package. ValuePropositionItem reads iconColor from it to tint the icon and textColor for the label, and ValuePropositionHeader reads textColor as well. The same local appears in dialogs, lists, tab rows and the color palette screen. PaymentErrorBottomSheetContent instead reads iconColor from LocalThemeColors. Two names for what is probably the same palette invite drift. I want one local, LocalColorPalette, and every call site moved to it. Here that means swapping the import and the three reads. The property names iconColor and textColor stay as they are.

I could keep LocalRallyColors as a deprecated alias and migrate slowly. But the split is the problem, so an alias would leave two names in use. The palette's definition and its provider in the theme also need to change, and I still have to check those. Any file I miss will fail to compile, which makes the build the main check. Screenshot or preview tests should show no color change, because the same properties are read.